The header factory test's check on the ID card's Expiry attribute is weak. It only confirms that a 'T' appears at position 10. It should confirm that Expiry is a real, parseable timestamp lying in the future, so that a wrong or stale expiry gets caught.

Right now the test in NspServiceDgwsHeaderFactoryImplTest asserts that the index of 'T' in card.getAttribute("Expiry") is 10. That only shows the string looks roughly like an ISO date-time. A garbage suffix, or an expiry already in the past, would still pass. What matters to callers is that the card is valid when the headers are used, so I want to assert that directly.

I'll parse the attribute with Instant.parse and assert it is after Instant.now(). That needs the java.time.Instant and assertTrue imports. One catch is that Instant.parse needs an offset or 'Z' designator. If the factory ever writes Expiry without a zone, the parse throws and the test fails. That is probably acceptable, but I should check the format the card actually produces. The other header and linking assertions stay as they are, and no production code changes.